Listening to a live station leaves no trace in the Welredor SDK. Only screens are tracked, as pageviews, so the back end's segment script has nothing to go on when it wants to find regular station listeners, and ad requests never carry that segment. Each live station the user plays should be recorded as a media view of its stream. The view should open when the station starts playing and close when it stops, pauses, fails or completes, or when another station starts. On-demand audio should stay out of it.

Today the manager starts the SDK and registers an activity lifecycle callback, `pages`. That callback opens a tracker when a screen resumes and closes it when the screen pauses. Nothing listens to the player, so station plays never reach the event store. The player publishes `AudioEvent`s through `MainApplication`, and each event carries a type and a `PlayerState`. The natural hook is a listener registered there in the constructor, next to the lifecycle registration. I guard it with an `instanceof MainApplication` check, because the application context may not be that class. The stream's URL and name are read from `MainApplication.instance`, since the event itself probably lacks them.

For each media view I reuse `openVideo` with the station name, the URL, a zero start and a position supplier that counts elapsed milliseconds from the start. That way the media view follows the same `PausableTracker` path as the page trackers. The listener keeps the current tracker and its URL. It skips `ON_DEMAND` events. It stops the tracker on STOPPED, PAUSED, ERROR or COMPLETE, and also on PLAYING when the stream URL differs, which covers switching stations. It opens a new tracker only when none is open. A repeated PLAYING for the same stream therefore does not start a second view. The method is synchronized because player events may arrive on other threads. A PLAYING event that arrives while `streamUrl` is null is treated as not started.

The SDK test should pin the whole path down. It plays a station, waits for PLAYING, stops it, and expects "CTVVideoview" and "CTVVideoCompletion" before the pageview pair. Once the script runs over those events and the stored query states, the user should be in both the page-reader segment and the station-listener segment. The script needs the user's cached events and stored query states to reach that segment. The event repository, the script engine's inputs and the query-state store all have to support that.